The player screen's skip-back and skip-forward actions still expect the old playback controller, but the screen now holds a playback session. Back 10 seconds and forward 30 seconds should work against the session the screen already has, so these buttons keep seeking as before.

TimeAdjustAction keeps a PlaybackController and, in a(), seeks to its position field's g() value minus 10000 in mode 0, or plus 30000 in any other mode, then calls DetailScreenKt.stampTime on the state. EpisodeScreen now receives a PlaybackSession, and the Sampler in another file is moving to that type too. So this action has to take a PlaybackSession in both its field and its constructor. The session probably exposes its position through getPosition() rather than a field, and the long is read with getLongValue(). The offsets, the mode switch and the stampTime call stay as they are. I am only changing the type and the accessor, not the seek behaviour.

The existing comment notes that nothing clamps the value, so a position of 4000 sends -6000 to seekTo. How PlaybackSession.seekTo handles a negative target still needs a look. Wherever this action is built must now pass the session, so those call sites need checking. A test should check that mode 0 seeks to the session position minus 10000, that another mode seeks to it plus 30000, and that the state is stamped each time.